Tapping a doctor in the search results opens the doctor detail screen, but it does not show the chosen doctor. The same happens from the paid/unanswered-question list. The detail screen should load the doctor who was tapped from every entry point, so it needs to receive that doctor's id in the form it expects.

Right now `SearchDoctorFragment`'s item click handler builds an Intent to `DoctorDetailActivity` and passes the doctor's `DoctorId` under the extra key "doctor_id". The `DoctorDetailActivity` I mean to use is the one in the `ask.ui.smartdoctors` package, and it probably reads the id under "mDoctorId". With the key "doctor_id" that lookup gets nothing, so the screen has no id to load. I should check in that activity that "mDoctorId" is really the key it reads and that the value type matches `DoctorId`. I will import that `DoctorDetailActivity` explicitly so the Intent targets the smartdoctors class.

I am changing the callers and leaving the activity's key alone, because the activity is the one place that decides what it accepts. `PayNotQuestionActivity` gets the same import and key change. Another class also needs that import, and any other place that starts the detail screen still needs a look. A test should click a list item and assert that the launched Intent targets the smartdoctors `DoctorDetailActivity` and carries the tapped doctor's `DoctorId` under "mDoctorId".